When a contract product line is saved, its price and signed amount can lose a cent. For example, entering 2.10 can be stored as 209 hundredths instead of 210, because the value is cut off rather than rounded. Amounts must be stored exactly as the user typed them. Stray spaces around the chosen sample species and sample type should also not reach the saved contract.

Right now, when a product line comes back from the edit screen, contractPrice and signAmount go through Float.parseFloat, get multiplied by 100, and are cast to int. The cast truncates toward zero. Many decimal amounts have no exact float value, so something like 2.10 becomes slightly less than 210 after multiplying, and the cast drops it to 209. The comment even describes the cut-off as intended ("0.015" becomes "1"), but cutting off is exactly what loses the cent. I'm switching to Math.round on the same float product. It returns an int for a float argument, so string concatenation still gives a whole number like "210". Moving to BigDecimal parsing would be more precise, but the model stores strings of whole hundredths, and rounding is enough for two-decimal input. Inputs with more than two decimals will now round instead of truncate. The invoice-apply screen uses the same cast on invoiceAmount, so it needs the same fix.

Separately, sampleSpecies and sampleType, like deliverForms and deliverType, are read in that block without trim(), unlike testingPeriod. I'll trim them so padding doesn't end up in the saved contract. The tests should type 2.10 with a count of 3 and assert that contractPrice is "210" and signAmount is "630" on the submitted line. The invoice test should assert 210 for an input of 2.10.